The location result handler is tied to the `LocationListener2` interface, and that name says nothing about what the listener is for. Callers should be able to hand the handler a listener type whose name says it is told when a location request finishes. That makes the callback contract easier to read and implement.

`LocationResultHandler` is a final `Handler` subclass. It keeps a `LocationListener2` in a package-private field and takes one through both constructors: the one that takes an explicit `Looper`, and the one that binds to the current thread's looper. The class itself only stores the listener and forwards results to it. The problem is mostly readability. The "2" suffix hides the role, and people wiring up a location request cannot tell from the signature what the callback means.

I'm switching the field and both constructor parameters to `LocationFinishedListener` instead of adding an overload or adapter. Keeping both types would only spread the unclear name further. Some things still need a look: where the listener is called in the message handling, every place that constructs this handler, and every class that implements the old interface. Those probably need the same type change. I also need to confirm that the renamed interface keeps the same method signatures. A test should check that a result posted through either constructor still reaches the listener.